When the system recreates the incorrect-door error sheet, for example after a configuration change or process death, tapping OK only dismisses it. The host screen never hears the confirmation, so the scan flow stalls. The OK tap should still reach the host after recreation.

Today IncorrectErrorBottomSheet keeps its StartBarcodeScanListener in a field that the factory sets after it builds the arguments. The comment there says a system-recreated sheet has no listener, so OK only dismisses it. That happens because a recreated instance gets its arguments back but not the field. The safe call then does nothing, and onIncorrectDoorConfirmation is never delivered. I can't put the listener into the arguments, since it is a live object. I don't want to restructure this into a fragment-result API either. The simplest fix is to fall back to the parent fragment when it implements StartBarcodeScanListener. The host that shows the sheet probably implements that interface, and after recreation it is the same kind of fragment again.

The field still wins when it is set. If neither is available, OK keeps dismissing quietly, as it does now. The call still has to come before dismiss(), because onDestroyView clears the field. The factory comment needs updating to match. The other sheets use the same listener pattern and should get the same fallback, and for RemoveContainerBottomSheet also the activity. A test should recreate the sheet under a host that implements the listener, tap OK, and check that the callback fires once.